The app-open ad manager carries private copies of its full-screen and load callbacks. A shared full-screen listener already handles app-open dismissal and show failure, and the two versions disagree on what happens next. The manager also finds its interstitial manager through an unclear config provider instead of the Koin container, and the shared Java listener cannot read the manager's state cleanly. I want one set of callbacks, the interstitial manager resolved from Koin, and the banner hidden and restored the same way every time an app-open ad shows or fails.

Today AppOpenAdManager implements AdConfigProvider and resolves InterstitialAdManager lazily through getAdUnitConfig(), which returns a t2_2 from AdManager.current(). What that type is, and why it stands between the manager and its dependency, is unclear. Two private inner classes handle the ad lifecycle. FullScreenContentListener clears appOpenAd and isShowing, emits false on bannerAdManager's dismissEvent, and reloads after dismissal. AppOpenLoadCallback stores the ad, stamps loadTime and clears isLoading.

The trouble is duplication that has drifted apart. The Java FullScreenContentListener already has an app-open branch (kind 0). On dismissal it calls bannerManager.onAppOpenDismissed(), which re-posts the visible banner, and it restarts the interstitial timer using first_interstitial_wait times 1000. That Java class reads the manager's fields and currently reaches the lazy delegate through interstitialManager.getValue(). Having two listeners for the same event means the banner and interstitial timing depend on which one happens to be attached.

I'll delete both inner classes. The manager will attach the shared listener as FullScreenContentListener(this, 0), and it will pass itself to a standalone AppOpenLoadCallback. Those classes then need access to the manager's state. So I'm marking appOpenAd, isLoading, loadTime, bannerAdManager and adSettings with @JvmField, and making isShowing non-private so Java goes through its generated accessors. interstitialManager becomes a public val, so Java calls getInterstitialManager() instead of unwrapping the Lazy. I considered keeping the inner classes and adding accessor methods, but that leaves two listener paths. Passing the manager into one shared listener is what the Java class is already built for. For dependency lookup, the manager becomes a KoinComponent and returns GlobalContext.get() from getKoin(). The lookup stays lazy and synchronized, as it was.

There are some edge cases. The old inner listener called loadAdIfNeeded() after dismissal. I still need to check whether the shared kind-0 path requests the next app-open ad, or whether that reload quietly disappears. Hiding the banner before show now uses dismissEvent.setValue(true). That requires the main thread, which I expect holds because show runs from activity lifecycle callbacks, but it is worth confirming. Restoring the banner goes through onAppOpenDismissed, which uses postValue, so that side is fine off the main thread. Because Koin is resolved on first access to interstitialManager, the global context must be started before that happens.

Other code has to move with this. In InterstitialAdManager, admobInterstitial becomes a @JvmField, onAdFinished and loadApplovinInterstitial become non-private, and showInterstitial gets @JvmStatic. Its anonymous load listener gives way to InterstitialLoadListener(this), so its callbacks live beside the others. BannerViewModel switches to plain LiveData and the readable API (isPremium, setValue, asLiveData, postValue, getValue). The Java listener's parameter checks switch from checks.NullChecks to Intrinsics.checkNotNullParameter, which drops the last user of that helper here.

Tests should pin down several things. A successful load sets appOpenAd, updates loadTime and clears isLoading; a failed load only clears isLoading. Showing emits true on dismissEvent before show(). Dismissal and show failure both clear appOpenAd and isShowing and re-post the visible banner. Dismissal also restarts the interstitial timer with first_interstitial_wait scaled to milliseconds. The interstitialManager lookup should return the Koin-provided instance every time. I'd also add a test that a dismissed ad leads to a new load, so the reload question is settled either way.